Our invokable lambdas return a custom VoidResult.VALUE placeholder instead of Kotlin's Unit, and some code uses a homegrown JobScope instead of CoroutineScope. We want the codebase on the standard types, so it reads as idiomatic Kotlin and the extra wrappers stop leaking into every call site.

In DeferredInvoker, the branch that shows the "please select server" toast ends by returning VoidResult.VALUE, which needs the core.VoidResult import. The comment above it says both branches return that placeholder, so the caller cannot tell whether feedback was sent. VoidResult probably adds nothing over Unit here. FeedbackInvoker does the same in its empty-message and no-country branches, and CallbackDispatcher's secondary constructor takes a JobScope that it never stores.

I am replacing VoidResult.VALUE with Unit, updating the comment to say Unit, and dropping the import. I am not adding a success flag: the comment notes the ambiguity, but changing what gets reported is a separate change. The same swap is needed in FeedbackInvoker, and CallbackDispatcher's constructor moves to kotlinx.coroutines.CoroutineScope. The Invokable's declared return type still needs a look so that Unit type-checks, and other callers of VoidResult or JobScope still need to be found. A test should check that each validation branch still shows its toast and returns Unit.